The unsubscribe-all reason test waits for the thank-you state with its own hand-rolled polling loop, while other tests of this kind use a shared wait helper. It should wait the same way they do, so the flow's tests stay consistent and easier to read.

Right now, after calling submitFeedback, UnsubscribeAllReasonTest loops until displayModel shows showThankYou or ten seconds pass. Each round it sleeps 50 ms and idles the main looper through shadowOf. The new UnsubscribeAllTest for the same feature relies on waitFor from the login test package, so I want this test to call that helper with the same condition. I have not checked exactly how waitFor polls, idles the looper, or times out. I should confirm it matches the old loop closely enough, most importantly that it drives the main looper, or the thank-you state will never arrive.

The assertions stay as they are: the display model equals DisplayModel(showThankYou = true) and showCtaLoading is false. That covers the loading spinner going away. This also fits the DesignSystemButton fix, which stops the spinner animator from restarting once it is hidden. The loop's Thread.sleep and its use of shadowOf may now be unused, so I should check those imports.